The frame-advance code in FloorUnderlay sets and tests its playback state flags with bare numbers (1, 2, 4). A reader cannot tell which bit means "looped", "finished" or "stepped" without tracing other code. It should use the named flag constants from TrackSeeker instead, so the meaning is clear and stays consistent with the other code that reads these flags.

Right now the loop that advances the animation decrements ticks, increments frame, and ORs in 4 to record a step. When it wraps, it increments cycle, ORs in 1, and rewinds by the loop offset. When playback ends it ORs in 2, and when the rewound frame falls outside 0..frameCount-1 it ORs in 2 and resets frame to 0. It tests bit 2 twice to decide whether to keep going. These are probably the same bits TrackSeeker defines as FLAG_STEPPED, FLAG_LOOPED and FLAG_FINISHED, but I should confirm that those constants hold exactly 4, 1 and 2. Otherwise this becomes a silent behaviour change rather than a rename.

I'm referring to TrackSeeker's constants rather than declaring local copies. A second set of definitions could drift away from the one the flag readers use. Nothing else in this file needs to change. The guard checks, the loopOffset arithmetic and the bounds test stay as they are. A test should step a sequence through a wrap and through an out-of-range rewind, then assert that the flag bits and the frame value are unchanged from the current behaviour.